In the old chat screen, the list that shows a room's chat messages is held in a field called `roomslist`. The name suggests a list of rooms, which misleads anyone reading or changing the message-display code. The field should be named for what it holds, so the screen is easier to follow. Nothing the user sees should change.

In `ChatOld`, the `ListView` field `roomslist` is bound to `R.id.roomslist` and given a `ChatShapeLayout` adapter over `ArrayList<ChatShape>`. When a message arrives, `ChatShape` entries are added to the list, then `invalidateViews()` is called and the selection moves to `adapter.getCount() - 1`. So the view holds messages, not rooms, and the field name is simply wrong. I'm renaming the field to `messageslist` and updating every use: the declaration, the `findViewById` assignment, `setAdapter`, and the two calls in the listener. The `Chat` activity has the same field and is getting the same rename, so the two screens stay consistent.

I'm deliberately keeping the layout id `R.id.roomslist`. Renaming it would mean editing the layout XML and checking whatever else uses that id, which is a wider change than this cleanup needs. Since only the name changes, behaviour should be identical. A successful compile, plus a quick check that messages still appear and scroll to the newest row, is enough.